The play test checks that the clock starts once the intro is dismissed, but it never checks what is actually drawn. A broken render, such as a blank or wrongly sized frame or a missing player, would still pass. The test should also confirm that, shortly after the intro ends, the game view is full size, shows sky at the top, and shows the player below the middle.

Today PlayTest presses FIRE, sleeps 1500 ms, and asserts only that level().seconds has reached at least 1, before going on to the steering checks. Rendering is not checked at all. I will read the frame the camera last drew, Camera.cachedFrame, through Image.getRGB. That is probably cheaper and more reliable than compositing a screenshot from the phone display. I need to check that the width equals Settings.baseSize, that the top-left pixel is the sky colour 0x87CEEB, and that somewhere in the central column, from half height down, there is a player body pixel of 0xD0D0D0 or 0x909090. Alpha is masked off with 0xFFFFFF before comparing, because getRGB returns ARGB.

A frame can be stale or still in transition when I read it, so I will try up to 10 times with Phone.sleep(50) between tries rather than fail on the first read. Each try re-reads cachedFrame, since the object may be replaced. The assertion goes right after the clock check, so it runs before any input moves the player away from the centre column. The test pins down scale, background colour and player placement. It does not check exact sprite geometry, which keeps it tolerant of animation frames.